Cancelling or finishing downloads in the downloader service misbehaves. A cancelled download can crash the service instead of cleaning up its partial file and notifying the caller. The caller's messenger and file name from the start intent never reach the task. A stream URL with "rtsp" anywhere past its scheme gets mangled. A stop request may also go unnoticed by the worker. Downloads should cancel cleanly and report back reliably.

Today `onCancelled(Boolean result)` unboxes `result` directly in `if (!result)` and passes it to `sendMessage`. AsyncTask can hand `onCancelled` a null result when the task is cancelled before `doInBackground` produces one, so that unboxing probably throws. I'll compare against `Boolean.FALSE` for the cleanup branch and pass `Boolean.TRUE.equals(result)` to `sendMessage`. A null then reports failure without crashing. Note that a null result also skips the partial-file deletion, and that should be checked. New `DownloadTask`s only get the URL. Nothing in `onStartCommand` copies the messenger or file name from the intent, so `mFileName` and `mManagerMessenger` are probably unset when the task later deletes a file or sends a message. I'll read them from `EXTRA_MESSENGER` and `EXTRA_FILENAME` when the task is created. I still need to confirm those constants exist and that the sender puts them on the intent.

For streams (`fileType == 3`), `url.replace("rtsp", "http")` rewrites every occurrence, including ones in the host or path. I'll only swap the leading scheme when the URL starts with "rtsp". `mStoppable.stopped` is written by whoever calls `stop()` and read on the download thread, so it should be volatile for visibility. Tests should cover a stream URL containing "rtsp" in its path, a cancel with a null result, and that the intent's file name and messenger reach the task.